The analytics wrapper calls the tracking library through short, unclear names: types such as `u`, `ak`, `q`, `n` and `z`, and methods that are mostly `a` or `c`. Nobody can tell from reading it whether a call sets opt-out, reads it, sends an event or sets the dispatch period. That makes changes and reviews risky. The same calls appear in the companion `Analytics` class and in the preferences test. The wanted outcome is that every call site uses the library's readable public classes and methods, and that analytics behaviour stays exactly as it is today.

Right now `AnalyticsManager` keeps two fields, `tracker` typed as `u` and `defaultTracker` typed as `ak`. Inside the `active` branch it gets the instance with `u.a(context)`, builds a tracker with `a("", "")`, and sets `&aip` to "1" and `&av` to "5.0.11". On first init it reads opt-out with `u.a(...).c()` and stores the inverted value with `Analytics.storeOptOutPreference`. It sets the local dispatch period to 300 through `q.a().a(300)` and installs an `n` that wraps the previous default uncaught-exception handler. The event method falls back to the package name as the label and sends `z.a(...).a()`. All of this works, but the intent of every line has to be guessed.

I want to name the same operations directly. The instance becomes `GoogleAnalytics.getInstance`, and the tracker calls become `getTracker`, `set` and `send`. Event hits are built with `MapBuilder.createEvent(...).build()`, and opt-out is read with `getAppOptOut`. Dispatch goes through `GAServiceManager.getInstance().setLocalDispatchPeriod`, and the handler becomes an `ExceptionReporter` built from the same four arguments. I use imports rather than fully qualified names so the bodies stay short. I keep every argument, every ordering and the `!isOptOutEnabled` inversion as they are, because the goal is readability, not a change in behaviour.

The field types are package-visible and used elsewhere. `Analytics.handlePreferenceChange` calls `manager.tracker` to set opt-out, so that class has to switch in the same step. That includes its `EasyTracker` bookkeeping in `onActivityStopped`, where the fields `b`, `d`, `g`, `h` and `i` become named ones. Other users of these types in the package probably need the same pass, and the whole thing only compiles if they move together. Converting this file alone would leave the package split between the two naming schemes.

For tests, the preferences test should express its checks with `getAppOptOut` and `setAppOptOut`. Clicking the analytics preference should leave opt-out true, and a fresh activity start after forcing opt-out to false should read true back from the stored preference. A check that an event still carries the package-name label when none is given would also pin down the unchanged fallback.